The view-binding classes for the search-result fragments and several popups look up and cast their views through a lookup helper that sits in the ads package. That puts view binding on the ads module for no good reason. These bindings should use the view-lookup utilities that ship with the binding library, the same as any standard binding class. Behaviour must not change: every field gets the same view ID and the same type, and click handling and unbinding work as they do now.

YtSearchResultFragment_ViewBinding resolves its views through ViewFinder from com.solvatec.ads. It looks up g5 with findRequiredView and casts it to ConstraintLayout for mPlayAllView, then keeps it as playAllView so unbind can detach its click listener. It gets mSmartView (SmartRefreshLayout, zm) and mRvList (RecyclerView, ye) through findRequiredViewAsType. It also looks up mu only for its click. Nothing about view lookup needs the ads package except this helper, so the lookups can move to butterknife.internal.Utils. The class already imports butterknife.Unbinder, and Utils has the same findRequiredView, castView and findRequiredViewAsType calls with matching parameters, so I can swap the import and the qualifier and keep the ids, description strings and types as they are.

I keep DebouncedClickListener because click behaviour is outside this task and it still comes from the ads package. Rewriting the bindings some other way, such as generating them fresh or changing the listener, would risk changing behaviour for no gain. I still need to check that Utils' error messages for a missing or mistyped view are acceptable, since the description strings feed those messages.

The same swap applies to YtmAllSearchResultFragment, MusicListPopup, TimedPopup, UpdatePopup, AddToSonglistPopup and probably other binding classes. Afterwards I'll search for leftover ViewFinder imports. A binding test should confirm each field resolves to the right type, clicks on g5 and mu reach cliclView, and unbind clears the listeners.